The preference key holding the chosen payment method's id is spelled out by hand in several places: a raw string in BookingPaymentMethodUseCase, plus separate constants elsewhere. A typo or rename in one copy would silently stop the booking flow from seeing the user's selection. There should be one shared definition.

Right now BookingPaymentMethodUseCase reads the selected method id with the literal "SELECTED_PAYMENT_METHOD_ID". It then picks the matching method from the list, falling back to the draft's current payment, then to the first method. SelectedPaymentMethodUseCase already holds a const with that exact value in a private companion object. Another file declares its own internal top-level copy. The value is the same everywhere today, but nothing ties the copies together. A drifted spelling would just return no saved id, and the fallback would hide it.

I'll make that companion public and import its constant here and in the other file, deleting the top-level internal duplicate. I'm keeping the companion rather than the top-level one because it sits beside the use case that owns the concept. The string value itself doesn't change, so ids already stored under that key keep resolving. I should still search the project for any other raw uses of the string. A test could check that a method saved under the shared key is the one execute returns.